Several Robolectric test classes each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds or a deadline passes, a reader for the text of the latest toast, a depth-first walk over a view tree, and the two preference calls that mark the app as already past its first-run guides before launching. SaveWorkTest has its own copies too. The copies can drift apart, and every new test has to paste them again. The tests should share a single version of each helper and keep behaving exactly as they do now.

SaveWorkTest defines a private `settle`. It idles the main looper, sleeps 20 ms, and repeats until `done()` holds or 10000 ms pass. It also defines a private `toast()` that reads the `android.R.id.message` TextView of `ShadowToast.getLatestToast()`. Before `launcher.launch()` it calls `AppPrefs.disableFirstGuide(app)` and `AppPrefs.setNoobTipsFlag(true)`. WorksTabTest, FeedbackJobTest, VideoLinkJobTest, HomeBannerTest and LanguageJobTest repeat some or all of this. FeedbackJobTest inlines the loop with its own timeout. HomeBannerTest and LanguageJobTest each carry a `descendants()` extension.

I'm moving all of this into one shared `testsupport` file. `settle` takes an optional `millis` that defaults to 10000, so FeedbackJobTest can pass its 20000 and 1000 while SaveWorkTest's call behaves as before. `latestToast` replaces `toast()`. The launch setup becomes `AppLauncher.launchReturning()`, which sets both prefs and returns `launch()`. A plain shared "mark returning user" function was another option, but then every call site would still need two steps, and forgetting the flags before launching is the mistake worth making impossible. The extension makes the setup part of starting the app.

In SaveWorkTest the private helpers and the two pref calls go, `launch()` becomes `launchReturning()`, and `toast()` becomes `latestToast()`. The app still comes from `RuntimeEnvironment` because the test needs it for the file, the DAO and strings. The `AppPrefs` import may now be unused. It is harmless, but it is worth a look, along with the `Looper`, `TextView` and `ShadowToast` imports. The other test files change the same way. No new test is needed. The existing tests must still pass unchanged: save-success toast text, green pixel value, feedback timeouts, banner lookup. The shared helpers match the old copies exactly, including the 20 ms poll and the default deadline.